The registration screen's code is harder to read than it needs to be. The response-code and password-flag checks add a conversion step that adds nothing, and the countdown callback names its values millisInFuture and finish. The number is formatted into the verification button's text, and the other account screens treat it as seconds left. Please tidy these spots so the checks read plainly and the names say what the values are, matching the sibling account screens. Behaviour must not change: the same codes count as success, and the button shows the same text.

Today the registration flow, the verify-code request and the post-login handling each compare a field after calling ?.toInt() on it: rt_code in two places and is_set_pwd once. The binding-phone, forget and login activities already compare rt_code directly against 0. So the field is probably an Int? already and the conversion is noise. The countdown lambda in startCountDown calls its arguments millisInFuture and finish. The first value goes straight into the account_include_code_disabled format as the remaining count. The sibling screens are moving to secondsLeft, and I want this one to match.

I'll compare rt_code and is_set_pwd with 0 directly instead of keeping the safe-call conversion. A nullable equality check keeps the documented null handling. A null rt_code is not 0, so the server message still shows. A null is_set_pwd is not 0, so the user still gets the success hint rather than being sent to AccountSetPasswordActivity. I should confirm both bean fields really are Int? before dropping toInt(). If either were a different numeric type, a direct comparison to 0 would not compile. In the countdown I only rename the parameters. The lambda body, the enabling and disabling of tv_code, and the adjustPhoneMargin call stay as they are.

The other account activities get the same treatment. Single-letter names like p and r become phone and response. In the login screen, redundant it!! inside already-typed lambdas goes away, and it1 is renamed to token. These are pure readability edits.

A test should pin the unchanged behaviour. An rt_code of 0 proceeds. A null or nonzero rt_code toasts the server message. An is_set_pwd of 0 opens the set-password screen, while null or another value shows the success hint. The countdown text should render the same number it did before.